The shoot screen test stops at the quit dialog. It confirms the quit and then polls the server until the live drops off the on-live list. It never checks two things. First, cancelling the quit dialog should leave the broadcaster in the shoot screen. Second, the broadcaster must see the live-over popup when the live ends on the server side, and its Quit button must close the activity. A regression in either path would go unnoticed today. The test should cover both, using the same setup the app uses before shooting.

Right now the shoot test logs in, starts an RTMP live with StartRtmpLiveShow and builds ShootActivity. It goes through preview, push address, comments, controls and share. Then it clicks activity_shoot_quit, confirms with dialog_alert2_confirm, and asserts the activity is finishing. After destroying the controller it loops with Flow.until over GetOnLiveShow and GetLocalOnLiveShow until the liveid is gone. So the only quit path covered is the confirm button. The server-driven ending, where the lookers' poll reports the live as over and the live-over popup appears, is never exercised on the broadcaster side.

I'll rename the test to say it also covers live-over. At the dialog I'll press dialog_alert2_cancel instead of confirm and assert the activity is not finishing. Then I'll end the live from outside with StopRtmpLiveShow(live.liveid, "false") and assert it returns 0. After that I'll wait with Flow.until on ShadowApplication.getLatestPopupWindow until a popup exists and is showing. I'll click popup_liveover_quit in its content view and assert isFinishing. This path probably depends on user info being loaded, so I'll call GetUserInfo for the logged-in number before starting the live, as Main does first. That imports RuntimeEnvironment and ShadowApplication.

The old trailing poll for the live vanishing from the on-live list goes away. The live is now stopped explicitly before the popup is waited on, so that check would only re-verify the server. One edge case: the getLatestPopupWindow check must require isShowing, not just non-null, because an earlier popup could linger. The WatchActivityTest change is a separate looker test and doesn't touch this one.